The chat view model has fallen behind the library's reworked shared utilities and no longer matches them. The logger has been consolidated: exception reporting and plain tag/message error logging now go through different entry points. The empty-article fallback now needs an explicit value. The user merge helper is gone. The message sender no longer takes a chat id from the view model. The view model should be brought in line with these changes and keep its current behaviour: failures are still logged, loadArticle always answers its callback, and saved user details are merged as before.

Today the view model reports caught exceptions in loadArticle, rateChat, endChat and setChatReadState through SyneVikLogger.logException. It logs plain tag/message errors, such as the "Can't update or create user" message and the makeMessagesRequest failure, through SyneVikLogger.logError. The logger has been reorganised, as the picker sheet's switch from e to error also shows. So I move exception logging to logError(tag, e) and tag/message logging to error(tag, message). Each call keeps its tag and message text. Only the entry point changes, so what gets reported stays the same.

The loadArticle failure path currently passes a no-argument MessageModel.Article() to the callback. That constructor probably no longer exists, so I pass Article(0) as the empty article. The comment still holds: the caller always gets a response. I should check that downstream code reads an id of 0 as "nothing loaded". applyChatId also forwards the id to messagesSender.setChatId, and the sender no longer takes it that way. I drop the call and keep only the chatId assignment. It still needs a look how the sender now learns the current chat, because a missing id would mean messages are sent to the wrong chat or not sent at all.

For createUserAndSendMessage I write the merge inline instead of relying on HCUser.merge. The saved user is copied with name, email and phone taken from the supplied user, each falling back to the saved value when the supplied one is null. If there is no saved user, the supplied user is used as-is. If no user is passed, newUser stays null. I assume merge worked field by field like this, but I should confirm that HCUser has no other fields that merge used to carry over.

Tests should pin several things down. A failing article load must still call the callback with Article(0). A failing rate request must not emit RatingRequestGone. The user merge must keep saved values where the supplied fields are null, must overwrite them where the supplied fields are present, must return the supplied user when nothing is saved, and must give null when no user is passed.